The deeplink result handlers and mappers use their own in-project types: LambdaBase, BinaryFunction, UnaryFunction and VoidResult. They should use the standard Kotlin function interfaces and Unit instead. That way they match what Kotlin code and the rest of the deeplink flow expect, and the duplicate abstractions can go.

SectionResultHandler today extends LambdaBase and implements BinaryFunction over FeaturedListDTO.Section, Throwable and VoidResult. Its invoke calls onSectionResult and returns VoidResult.INSTANCE. The sibling classes have the same shape. ProductResultHandler is the two-argument case, and SectionMapper and ProductMapper are one-argument mappers on UnaryFunction. DeeplinkHandler stores and calls all of them through those local interfaces. Changing only this class would break the assignments and static helpers in DeeplinkHandler, so I move them all together. The handler base becomes kotlin.jvm.internal.Lambda, the interface becomes Function2, and the return is Unit.INSTANCE. The mappers become Lambda plus Function1. DeeplinkHandler's helpers mapSection, invokeSectionResult, mapProduct and invokeProductResult, along with the local variables, switch to Function1 and Function2.

Behaviour should not change. invoke still hands the section and error to onSectionResult. The constructor and the listener and prirerioActivity fields stay as they are. I still need to check whether anything else references the old types, and whether Lambda's constructor needs an arity argument. A test should confirm that invoking the handler with a section and a null error still reaches the listener path, and that it returns Unit.